In the price chart view, the code that draws the price title and anchor tag and builds the tap area stores the two measured text widths as `w1` and `w2`. These names make it hard to see which width feeds the anchor label's position and the tap rectangle. They should be renamed for readability, with rendering left unchanged.

This block measures the title and the upper-cased `anchorTag` with the same paint. It draws the title at x and places the anchor label one `textSize` further right than the title's width. It then sizes `anchorRect` so the right edge covers x plus the text size plus both widths. As written, you have to recall the measurement order to know that `w1` is the title and `w2` is the anchor. That is easy to get wrong when someone later changes the tap-area formula.

I'm renaming them `titleWidth` and `anchorWidth`. Extracting a helper seems heavier than this spot needs. Every expression, including the vertical offsets and the rect's left, top and bottom, stays the same. Nothing outside the method should reference these locals, but I'll check the rest of the file for any similarly cryptic names to keep it consistent. No new test is needed. Any existing check should still see the same label positions and the same `anchorRect` bounds.